Location updates sent to the server break on devices whose locale uses a comma as the decimal separator, such as German. Latitude and longitude come out as "52,520000", which the server cannot parse. The timezone offset also goes into the query unescaped, so a positive offset like "+0900" arrives as a space. I want location reports to carry dot-decimal coordinates and a correctly escaped timezone whatever the device's locale and zone are, and a test that proves it.

The location update URL in NetworkManager is built with String.format using the default locale. Because of that, %f renders coordinates with whatever decimal separator the device prefers, and the existing comment even admits this. The timezone value from getTimezoneOffset is pasted in raw. A leading "+" in a query string is read as a space, so every zone east of UTC reaches the server mangled. The delivery-confirmation URL has the same unescaped timezone. I'll pass Locale.US to the location format call rather than hand-formatting the doubles, since that keeps one format string and fixes all %f and %d fields at once. I'll wrap getTimezoneOffset in Uri.encode in both places, not just the location one. Encoding the value itself, rather than the whole URL, leaves the separators intact.

The current test in LocationJobsTest only checks the timezone against a loose [+-]\d{4} pattern. That passes whatever the machine's zone is, so it never catches the "+" problem. I'll make the test set the default locale to Locale.GERMANY and the zone to Asia/Tokyo before the GPS fix. Then it can insist on "13.400000", "52.520000" and the literal "%2B0900". Tokyo has no daylight saving, so the expected offset is stable. Changing JVM-wide defaults would leak into other tests, so I'll capture the original locale and zone in fields and restore them in an @After method.